The crash handler captures the FTP host from the app configuration once, when its singleton is created. Changing the configured crash host later has no effect on where crash logs go. Uploads should always use the currently configured host, so tests and runtime reconfiguration work without reflection.

Right now `CrashHandler` copies `config.AppConfig.crashFtpHost` into its private `host` field at construction. `FtpClient.upload` then receives that copy when a crash log is written. Because `CrashHandler.getInstance()` returns a long-lived instance, any later assignment to `AppConfig.crashFtpHost` is never seen. The crash test works around this by reaching into the private `host` field through reflection and restoring it afterwards, which is brittle. I want the upload call to read `AppConfig.crashFtpHost` at the moment it uploads. I prefer that to adding a setter on the handler, because the configuration is already the single place that owns the value.

Once I do this, the `host` field no longer feeds the upload. Whether anything else still reads it needs a look. The test should set `AppConfig.crashFtpHost` to the local FTP server's address before triggering the uncaught exception. It should then assert that the saved log arrives on that server. It must restore the old value in `finally`, and it no longer needs the reflection import.